Several listener callbacks in the interstitial activity take meaningless parameter names such as l, i, v and i1. These hide what each value is: the countdown tick's remaining time and the pager's position, offset and state. The names should match the Android callback contracts so the code reads clearly.

In CpInterstitialActivity, the countdown's onTick(long l) divides l by 1000L to show seconds on the count view. The pager listener has onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), and both bodies are empty. Behaviour is fine, but a reader has to recall the framework signatures to know that l is milliseconds until finish. I am renaming to millisUntilFinished, position, positionOffset, positionOffsetPixels and state, which match the parameter names the Android docs use.

This fits the wider cleanup of vague parameter and local names across the project. It is a rename only. The seconds text and the progressScaled increment of 100 per tick stay as they are, and the empty bodies stay empty. I leave onPageSelected alone here. No caller depends on parameter names, so nothing else needs to change. A test could confirm that the countdown still shows the same seconds values, but compiling cleanly is the main check.